Several test classes look up the main screen's navigation drawer the same way, by casting the fragment found under the drawer's id. Each repeats that cast, some with different wording. Tests should share one way to reach the drawer so that changing the lookup happens in one place.

MainScreenTest already has a private static helper that takes an Activity and returns the NavigationDrawerFragment found by R.id.navigation_drawer through getFragmentManager().findFragmentById. ListScreensTest does the same lookup inline in three places. One uses a plain cast, one uses NavigationDrawerFragment.class.cast, and one assigns the result to a local. Both classes extend ShuttleTestCase, so the natural home for the helper is that base class. I will make it protected static there, so subclasses and their static helpers like mainScreen can call it.

I am moving the existing helper instead of writing a new one, because its signature already fits every call site. I will delete the private copy in MainScreenTest, because a private static method cannot hide the shared protected one and would not compile. In ListScreensTest, each inline lookup becomes drawer(...). The base class needs an import of NavigationDrawerFragment. Behaviour does not change: the same fragment and the same cast, so if the id is missing the helper still returns null. The existing tests passing unchanged is the check; no new test is needed.